The tests for the system notices screen repeat the same setup and waiting code in almost every test. Each test builds its own fake card server that hands over one CamCardTS message. Each test also writes its own loop that waits until the notices list has a row. Because the copies are nearly identical, it is hard to see what each test checks, and any change to the server behaviour or to how long we wait must be made in four places. I want that shared setup and waiting written once and reused. No test should change what it checks.

Each test in SystemNotificationActivityTest follows the same pattern. It builds a JSON notice body and wraps it in a messages response with one entry: a msgid, seq_num 1, time 5 and the notice as content. It then starts a SignedInImServer on the "CamCardTS" channel. The server's handler answers api_type "3001" with msg_num 1 and msg_num_by_time 0. It answers api_type "3002" with start 0 with the messages. Anything else gets ret 0 and an empty data array. Only the msgid and the content differ from test to test. Later, each test starts SystemNotificationActivity through Robolectric and finds lv_notification_list. It then loops up to 500 times while the adapter count is 0, sleeping 20 ms and idling the main looper each time. That loop is copied verbatim in four places. The server setup is copied verbatim in at least three: the link test, the deep-search test and the private-messages-answer test.

Nothing is broken here. The problem is that the repeated code is about as long as the part of each test that does the real checking. A change to the server protocol would have to be made in several places, and so would a change to the polling limit.

I'll pull both pieces out into static helpers in the test class. One builds the server from a msgid and a content string. The other takes the activity and returns the list once it holds a row. Both are plain functions that the tests call in place of the copied blocks. A JUnit rule or a @Before method doesn't fit. The server has to be created inside try-with-resources so it closes per test, and it needs per-test arguments. The list wait also has to happen after the activity is built, partway through the test. The server helper declares throws Exception, because building the JSON can throw and so can the SignedInImServer constructor. The callers already throw Exception, so nothing changes for them. The list helper throws InterruptedException because of Thread.sleep.

Behaviour must stay exactly the same. The helpers keep the same api_type checks, the start == 0 check, the same fallback response and the same channel name. The wait loop keeps 500 iterations, the 20 ms sleep and ShadowLooper.idleMainLooper. As before, the helper returns the list even if the loop gives up with the adapter still empty. That way the assertions that follow in each test report the failure, such as assertEquals(1, ...) or the getView call, just as they do now. The first test sets up its server in a part of the file I'm not changing. It will only use the list helper unless its server matches the same shape. I'll leave that setup as it is.

The existing noticeStored polling and the NotificationManager polling are each written differently, for different conditions. I'll leave them inline rather than force them into a general wait helper. The cleanup in the finally blocks, which deletes rows from CardContract.Notify by type, stays in each test.

No new test is needed. The test for this work is that the four existing tests still pass with the same assertions: the first test's examine-failed text and row count, the scheme link that opens its screen, the deep search that opens with "Acme", and the private-message answer that shows "Chen Steel" and opens the message-info URL for "g1". After the change I'll read it through once more to check that every msgid and content argument matches what its test later queries, for example "n-1", "d-1" and "p-1" against the noticeStored conditions.